Several Robolectric test classes each carry their own private helper for walking a screen's view tree. One finds a text view by its exact text, used for checking croutons and error messages. Another finds a view by type, and another finds a fragment. They are near-identical copies with slightly different shapes. One returns a View that callers compare with null, and another returns a boolean. Every call site also spells out getWindow().getDecorView(). I want one shared way for all of these tests to ask "does this screen show this text?" and to find views and fragments, so the copies stop drifting apart.

In IssueDetailJobsTest there is a private static findText(View, String). It recurses through ViewGroup children and returns the first TextView whose text equals the given string, or null. The comment-refusal and upload-failure checks call it on the activity's decor view and compare the result with null. LoginTest has the same walk as shows(View, String) returning boolean. IssueListsTest has its own findText, find and fragment helpers. The trouble is plain duplication. Each copy repeats the recursion, and every caller has to reach into the window's decor view.

I'm putting these into one test utility class, Views. It has a generic predicate-based find, a typed find(root, Class<T>) that casts for the caller, and fragment(activity, type), which throws an AssertionError when nothing matches. It also has shows overloads that take either a root View or an Activity. I want shows to keep exact equality of getText().toString(), because that is what both existing copies do. A looser contains check gets its own name, hasText, so no existing assertion quietly changes meaning. Taking an Activity directly means callers stop writing getWindow().getDecorView(). Dialogs can still pass their decor view to the View overload.

In this file, the two waitFor lambdas become Views.shows(comments, …) and Views.shows(add, …). The private findText goes away, along with the now-unused View and ViewGroup imports. TextView stays imported because other code still uses it. LoginTest and IssueListsTest switch over the same way, and the other files that change probably need a look for leftover copies. The existing tests are the check. The empty-comment refusal and the dropped /blobs/ upload crouton should still be detected exactly as before. The order of the walk is unchanged: root first, then children depth-first. So the first-match behaviour stays the same.